In the dictation work list observer, every use of the activity's data binding has to be cast by hand to ActivityDictationWorklistBinding. The casts are noisy and break easily. The binding should come back already typed, so callers can use its views directly and the compiler checks them.

Right now WorkListObserver casts the result of activity.getDataBinding() to ActivityDictationWorklistBinding twice. The first is inline, to reach rvDictationWorkList and scroll it to position 0. The second assigns the binding to a local so it can stop srlDictationWorklist refreshing when keepRefreshing is false. The casts are needed because getDataBinding() probably returns a generic or raw binding type from a shared base activity. If the layout ever changed, a wrong cast would only fail at runtime.

The fix I'd choose is to make getDataBinding() return ActivityDictationWorklistBinding for DictationWorkListActivity. That could be a type parameter on the base activity or a covariant override. I'd rather do that than add a typed helper in the observer, which would only move the cast elsewhere. Then the observer's casts go away and nothing it does changes. The base class, and other activities built on it, still need checking to confirm they compile with their own binding types. No new behaviour needs a test, and a clean compile covers the type change.